Two places in LDAPConnector cast an array element to Object[] twice in a row: once when building attributes for a new entry, and once when building match attributes for a search. The double cast adds nothing and makes the code look odd. Reduce it to a single cast, with behaviour unchanged.

In the loop that fills the BasicAttributes for an entry, each element of attrs is cast to Object[] and then cast to Object[] again before it is read as a name/value pair. The search matching loop over attributes does the same. The second cast has no effect at runtime, since casting an Object[] to Object[] always succeeds. It only clutters the code and probably draws redundant-cast warnings. Removing one cast in each spot keeps exactly the same semantics. If an element is not an Object[], a ClassCastException is still thrown. Null-valued attributes in the search loop still become a BasicAttribute with no value.

I am leaving the loops and the item[0]/item[1] handling alone, and nothing else in the class needs to change. No new test is needed. The existing tests for adding entries and for searching with null and non-null attribute values should keep passing unchanged.